When short songs are hidden by the duration threshold, dragging a song in the playlist detail screen reorders the wrong entries in the stored playlist. The saved order should match what the user sees, with hidden songs keeping their place.

In onItemMoved I take the song at the adapter's from position, remove it, insert it at to, and then call MediaStore.Audio.Playlists.Members.moveItem with those same from and to indices. The adapter only lists songs that pass the duration threshold, while the stored playlist and mAudioModelArrayList hold every member. Once something is hidden, the adapter indices are offset from the playlist indices, so moveItem moves the wrong members. mAudioModelArrayList is also never reordered, so a later refilter would probably undo the drag.

Before touching the adapter, I find where the dragged song and the song currently at to sit in mAudioModelArrayList, matching by reference. Then I move that entry in the list and pass those positions to moveItem. Matching by identity handles duplicate entries of the same track. A test with the threshold at 25 seconds hides Delta. It drags Beta down and back up, and checks both the visible list and the stored order, where Delta stays first.